Changing a plan lands the user on the wrong plan list. A change started from the modal plan list opened from Explore should return to that modal list, and one started from the account's plans should return to the regular list. The confirmation sheet should also confirm the plan actually picked in the list.

Right now the router wires the two plan-list routes the wrong way round. PlanRoutes.selectRoute() renders SelectPlanWithListenerComposable, and selectModalRoute() renders the plain SelectPlanComposable. The modal list is the one that should mark its state modal, so that a change made there pops back to selectModal. With the wiring reversed, that marking happens on the account's list, and both flows probably pop to the wrong destination. I'll swap the two composables instead of adding a flag to a single composable, because the two variants already exist and only their routes are wrong. I'll also leave a comment saying which list is modal.

There is a second problem. SelectPlanModalScreen builds its SelectPlanViewModel with a bare hiltViewModel(), so the confirmation sheet gets a fresh model rather than the one holding the selection. I'll scope it to the plan list's back-stack entry, remembered per navController. I still need to check that the entry lookup finds the list under both routes. Tests should confirm a plan change from each entry point and check that it pops to the right route and that the sheet shows the chosen plan.